The in-app billing helper treats any paid answer from the store's purchase screen as a good purchase. It is handed the app's store-listing public key but never checks the purchase's signature against it. So a result the store did not sign for this app is still consumed and sent to the server. A purchase should count as successful only when its signature matches the app's key. Anything else should be reported to the user as a failed purchase with its own error code and must not be consumed. This matters because hearts are granted on the basis of these results.

Today IabHelper keeps signatureBase64 and does nothing with it. In handleActivityResult, a RESULT_OK with a BILLING_RESPONSE_RESULT_OK response only rejects a null purchaseData. After that it builds the purchase and goes on toward the payload check, consume and the server call. The heart shop test follows that path. It sets PlayStore.paid, resets it in an @After, buys the first item and expects the server's refusal toast, error_abnormal_default. That test describes exactly what I want to stop: an unverified result getting consumed.

The check belongs in handleActivityResult, right after the null-data check and before any Purchase is built. That way nothing downstream ever sees an unverified purchase. I could have left it to the server call, since the server refuses anyway. But by then the purchase has already been consumed, and the shop would say "abnormal" instead of "purchase failed". I will add a dedicated result code, IABHELPER_VERIFICATION_FAILED at -1003, and give it a description in the code-to-text switch. I will route the failure through notifyPurchase with a null purchase, the same way the null-data case does. The shop then shows its usual purchase-error toast with the code, and the comment on the key field should say what the key is now used for. IABHELPER_ERROR_BASE appears to be unused and can go. Dropping the unused orderId and getItemType from Purchase and the unused setters on ManVideoPlayer is cleanup alongside.

On edge cases, the verification helper has to return false rather than throw. That covers a missing or empty signature, Base64 that doesn't decode, and a key that won't parse, with library exceptions caught and treated as not verified. It is probably also worth a look at how PlayStore's flag and other callers behave now that an unsigned paid result no longer gets through.

The test should no longer depend on PlayStore.paid, so the @After goes. It will open the shop, tap an item and wait for the dialog to clear. Then it calls onActivityResult directly with request code 10001 and purchase data that has the right product, token and Base64 payload for the test user, signed with a freshly generated key that isn't the app's. After idling the main looper, the latest toast must be msg_iab_purchase_error followed by "purchse code: -1003". That pins both the failure code and the fact that the flow never reached consume, whose failure would show a different toast.